RemoteModelManagementImpl carries a number of explicit casts that do nothing. Values already have the declared type, from typed getters, generic collections or typed iterators, but the code still casts them. The compiler and IDE flag every one of these as an unnecessary cast. The warnings hide more useful diagnostics, and the casts make readers wonder whether some type conversion is meant to happen. The class should compile without these redundant-cast warnings and behave exactly as it does now. The cleanup should touch only the casts that are truly redundant.

The class declares local variables with precise types, such as LanguageServiceInterface, ServerInterface, MetadataInterface, String, SimpleUserIdentity and a Map<String, Object>. It then assigns them from expressions that are cast to that same type. In every spot I'm targeting, the cast matches the static type that the method, iterator or generic collection already returns. Examples are getLanguageService(null), the first element of getEMServerDefs(), info.getObjectByPath, task.getProperties(), userProperties.get on a Map<String, String>, a List<String>.get, and next() on Iterator<ServerInterface> or Iterator<SimpleUserIdentity>. The same is true of the workspace argument passed to createResultsSetDataBySql. These casts are probably left over from before generics or from older interface signatures, and the compiler now reports them as redundant.

I see two ways to quiet the warnings. One is to suppress them with an annotation or a project setting. That hides the noise but leaves misleading code in place, and it would also mask real warnings later. The better fix is to delete the casts themselves. Because each cast target already equals the expression's static type, deleting them changes nothing at runtime. An identity cast compiles to no checkcast that could fail. Type inference for the assignments stays the same as well.

I have to be careful about which casts I keep. The FolderInterface cast on server.getHomeFolder(...) in the home-folder helper is not redundant, as far as I can tell, because getHomeFolder probably returns a wider type. I leave it alone. The same goes for the instanceof check on parentFolder, which guards a real downcast further on. Casts on the traintable lookup and elsewhere in that method that the compiler doesn't flag stay untouched. I'm only removing casts whose source type I can confirm. The declared types of the locals are already right, so I change no signatures and no variable declarations.

The risky part is the Map<String, Object> projectProperties assignment. If task.getProperties() returned a raw Map, the cast would not be a no-op. Removing it would raise an unchecked-conversion warning instead of a redundant-cast warning. The compiler flags it as redundant, which means the getter already returns Map<String, Object>. I should still check that signature before I drop the cast. The same check applies to getEMServerDefs() and the workspace variable. If either were declared as a supertype, removing the cast would break compilation, not just change a warning. A compile of the class settles the question, because any wrong removal shows up as a type error or an unchecked-conversion warning.

No other file needs to change. None of the casts I'm removing affect a public signature, and the class's callers see the same methods with the same types. Null handling is unchanged too. For example, scoreTable still falls back to an empty string when the "DbmsTable" entry is missing. The revision lookup still reads the last element of getPreviousVersionNames(). That lookup still fails on an empty list exactly as it does now, and I'm not widening this cleanup to change it.

This change has no behavior, so a test should confirm that behavior stays the same rather than add anything new. The class must compile cleanly with the redundant-cast warnings gone, and any existing tests for model registration, score table handling, metadata server lookup and primary-identity selection must still pass. A focused check on getUserInfo would help. It should return the primary SimpleUserIdentity from a mixed list and null when none is primary. That would pin down that the iterator-based loops behave as before.